The model-type request reports success and failure to its handler as the bare numbers 37895 and 37896. The consult view that receives these messages matches on the same raw numbers. The codes need readable, shared names so that sender and receiver cannot drift apart and readers can tell what each message means.

GetModelTypeProcessor posts a Message with what set to 37895 and the parsed list as obj when the list is non-null and non-empty. It sends an empty 37896 when the list is empty, when the outer check fails, and in onDataFail. ConsultNewView's handler switches on those same literals. Nothing ties the two places together, so a typo or renumbering on one side would silently break the spinner setup. I want the codes to live in SuningEbuyHandleMessage as GET_MODELTYPE_SUCCESS and GET_MODELTYPE_FAILED, and both sides should reference them.

Case labels in a switch require compile-time constants, so they have to be static final ints. I'll keep the values at 37895 and 37896 so behaviour is unchanged. I still need to check that no other constant in SuningEbuyHandleMessage already uses those numbers. ConsultNewView needs the same substitution in its two case labels. A test should confirm that a non-empty list still arrives as the success message with the list attached, and that the empty-list, outer-failure and onDataFail paths still produce the failure message.